The Magnet Sword is meant to sometimes drop iron dust or iron nuggets when it hits a living entity. It never does: players can swing it as often as they like and nothing drops. The occasional iron drop should actually happen at roughly the intended odds, so the sword's advertised bonus works.

The procedure rolls MagnetChance with Mth.nextDouble between 1 and 200. It then compares that value for exact equality against a second nextDouble roll, between 191 and 195 for iron dust and between 196 and 197 for nuggets. Two independent continuous doubles essentially never match exactly, so both branches are dead and the ServerLevel spawn code never runs. The shape of the code clearly wants discrete integer rolls: pick a number from 1 to 200 and drop if it matches a number from a small band. Switching each roll to Mth.nextInt keeps that structure and those bounds while making a match possible. I could rewrite this as a range check on a single roll, which would read better, but keeping the existing shape is the smallest change and leaves the odds as the pattern suggests. MagnetChance stays declared as a double, and comparing it with an int is fine.

A test should run execute many times on the server level at one spot, a few thousand times, and assert that at least one iron drop appears there. That pins down that the drop path is reachable without depending on exact odds.